The news search screens no longer compile against the updated shared base classes and helper libraries. This fragment fails on two things: the refresh recycler's end view flag is now a property, and the adapter's load-more override is ambiguous. Search results should build and behave exactly as before.

Right now `onSuccess` calls `refreshRecycler.setHasEndView(viewModel.hasFooter)` after each successful load. The adapter's `addLoadMoreModule` override only delegates through a bare `super.addLoadMoreModule(adapter)`. The related search files are moving to the new library shapes at the same time: `BaseNewsSearchFr` and `BaseNewsFr` now take two type parameters, `MessageEvent` is no longer generic, `keyWord` has become a property, and the view model lists are read through getter functions. The recycler's end-view flag is now probably a Kotlin property, so I assign `hasEndView` directly. Adding a setter shim would only hide the API change.

The bare super call is probably no longer resolvable because more than one supertype now provides `addLoadMoreModule`. I qualify it as `super<LoadMoreModule>`, because implementing `LoadMoreModule` is the whole purpose of that override. Picking the adapter's version would risk changing behaviour. A check should confirm two things: the footer still tracks `hasFooter` after every successful load, and load-more still fires on this adapter.